The user cache class hands its callers loosely typed results. Fetching the current user, observing the stored user, and reading the linked social accounts all come back as `Any`, so every caller has to cast and guess. The user stream also maps a list where the database now emits a single user entity. I want these calls to return the real domain types, the user and the bound-account model. I also want callers to be able to get the store as a user store and to re-fetch the signed-in account's email details from the server, so screens can rely on typed data.

Right now `getUser` takes the `UserModel` from `getUserInfo`, runs the `UserDataHandler` side effect, passes the stream through `ErrorResolver.resolve`, and maps with `TransformerFunction(MappingFunction2(24), 2)`. The result is exposed as `Single<Any>`. `observeUsers` reads `database.observeUsers()` as a `Flowable<List<UserEntity>>` and maps through `RxFunctionAdapter(MappingFunction(4), 2)`. `bindAccount` maps its `BindAccountModel` through `RxFunctionAdapter(MappingFunction(5), 15)`. All three go through opaque adapter wrappers whose integer arguments are unclear, and all three lose their types at the boundary. The database stream also needs to be a single `UserEntity` per emission, which probably follows a change to the DAO in another file.

I'll keep the same mapping functions and invoke them directly inside Kotlin lambdas, casting to `User` or `BindAccount`. That keeps the existing entity-to-domain conversions for `getUser` and `bindAccount`, and besides dropping the adapters the only change for them is the declared return types. For `getUser` I keep `MappingFunction2(24)`. For the single-entity user stream I switch to `MappingFunction2(23)`, because `MappingFunction(4)` was the list path. I still need to confirm that case 23 handles a `UserEntity` and yields a `User`. If it doesn't, the cast throws a `ClassCastException` inside the stream, and that surfaces as an onError rather than a crash at the call site.

I also add a typed `dataStore` accessor next to the untyped `coreStore`, so callers stop casting `store` themselves. `fetchEmailInfo` simply delegates to `getUser`, because the server call already returns the account details. Callers that consumed `Single<Any>` or `Flowable<Any>`, or that expected a list from `observeUsers`, need updating. A test should check that `getUser` and `bindAccount` emit the correct domain types from stubbed API responses. It should also check that `observeUsers` emits one `User` per database emission, and that `fetchEmailInfo` hits the same endpoint as `getUser`.